Several job-console flows are misbehaving. On newer Android versions, registering the receiver for signalr job-detail updates without an export flag can fail, so live refreshes may stop. The reset screen needs the job's attachment count, but callers don't pass it. Copying a job into a new glitch sends guest ID and name where the glitch screen wants the property. Please fix all three.

In JobDetailsActivity, onResume-style setup calls registerReceiver for "android.intent.signalr.details" with only a filter. Recent Android versions probably require an explicit exported or not-exported flag for context-registered receivers, and this call sits in a try/catch that only prints the stack trace, so a failure would quietly drop detail updates. I'll pass Context.RECEIVER_EXPORTED, the same as MyJobsFragment's myjobs receiver, since the broadcast likely comes from outside the activity's own code path. Next, when the reset button launches ResetJobConsoleActivity, only TS_CALL goes along. The other launchers now put NO_IMAGES only on the reset intent and not on reopen or tag, so this screen has to do the same. I'll parse getAttachmentCount() with Integer.parseInt. A null or non-numeric count throws before the screen opens, the same risk the comment in CrisisCallActivity calls out.

In the copy-to-glitch path's else branch, which runs when there is no guest lookup to do, the bundle gets GUEST_ID and GUEST_NAME. I'll swap those for INTENT_DATA_PROP_ID from getPropertyId(), which matches what MyJobTabFragment now sends. Tests should check that the reset intent carries the right integer, that the copy bundle holds the property ID and no guest keys, and that detail broadcasts still reach the activity after resume.